The ranking screen's challenge reward section no longer builds against the rest of the ranking code. The guide and reward-info requests still use the old HTTP callback class and old request-helper names. The callback that handles the reward info and the countdown ticker now expect to reach the fragment's countdown directly. I want the fragment brought back in line, so the guide and reward requests go out, the countdown starts from `countdown_at`, and it stops cleanly at the end. Otherwise the reward timer and the receive button break.

Right now the fragment sends two requests from one place. The guide request goes to "/v2/rank/guide" and only runs while the guide preference is true. The reward request goes to "/v2/rank/reward/info". Both build a callback with id 0 or 1, get params, sign them, log them and subscribe. They do this through `RankingHttpCallBack`, `ApiClient.newParams`, `ApiClient.service()` with `rankGuide` and `rankRewardInfo`, and `ApiClient.subscribe`. The callback class is now `RankingFragmentCallback`, and the request helpers have been renamed on the client side. So I switch each call to `buildAuthParams`, `getApiInterface().getRankGuide` or `getRankRewardInfo`, and `subscribeObservable`. I keep the ids, the paths and the order of sign, log and subscribe as they are, because the callback tells the two responses apart by id.

The second problem is visibility. The callback now calls `fragment.setRewardCountdown(model.countdown_at ?: 0)` in place of a static-style `startCountdown` helper. The countdown subscriber unsubscribes through `timeSubscription` once the count passes zero. Both members are private today. The lightest fix that matches those callers is to drop `private` on `setRewardCountdown` and on `timeSubscription`. A wrapper or a callback interface would also work, but nothing asks for that indirection. I still need to check how the subscriber resolves `timeSubscription`, probably through its fragment reference. The subscriber's move to an untyped `SilentSubscriber` means it now receives `Any?` ticks.

Edge cases for a test: a null `countdown_at` becomes 0. That should show one formatted zero tick, then hide the time view and show the receive view when the count reaches -1. Negative or zero input hides the countdown. After the last tick the subscription must be cancelled, so the receive view isn't toggled again on every tick. The guide request must be skipped when the preference is false.